When the image menu shows details for a file tagged as a video, it creates a MediaMetadataRetriever to read width, height and duration but never releases it. Every time a video's info is viewed, native resources leak. The retriever should be released on both the success and failure paths.

For files whose info string contains the video tag but not the image tag, the listener builds a MediaMetadataRetriever inside a try block, sets the data source to the file path, and reads metadata keys 19, 18 and 9 to fill in the dimensions and duration text. The catch prints the stack trace and hides linearLayout and linearLayout2 with visibility 8. Nothing ever calls release(), so the native retriever stays alive until garbage collection, which is unreliable for native handles. Repeatedly opening this menu on videos keeps piling them up.

To fix it, I move the construction out of the try so the variable is in scope for a finally block, and release there. That covers both normal completion and a failing setDataSource. release() can itself throw, so I wrap it in its own try/catch and only log, so a failure there does not mask the existing error handling or crash the menu. A test should check that a bad video path still hides both rows and that no exception escapes when the info is opened.